The presenters' progress-overlay helpers are named as if they loaded a script: loadScript, setScript, reloadScript, clearScript, scriptName, readOnly. In fact they only show or hide a waiting message, for example during undo/redo or delete. The names should say what the helpers do, so callers are not misled.

In BasePresenter, loadScript(filename) calls setScript(filename, false). That stores the text in scriptName and the flag in readOnly, then calls view.showDialog(text, flag). reloadScript shows the stored text again and does nothing when nothing is stored. No file or script is ever loaded. Callers pass progress strings like "loading script", "initializing player" or "deleting N scripts". ScriptListPresenter.updateAddButton even reads scriptName == null to mean "no operation in progress". The names are just misleading. I rename the methods to showWaiting, showWaitingAgain and hideWaiting, and the fields to waitingMessage and waitingTextShown, and fix the doc comments to match.

I keep the behaviour identical and rename rather than add wrappers, because leaving the old names alongside would keep the confusion alive. Every subclass has to change: ChrEditPresenter, ChrListPresenter, LinePlayPresenter, ScriptEditPresenter, LineRecPresenter and ScriptListPresenter. Any caller of the old reload method also needs a look. Tests should confirm that the waiting dialog still appears and clears around async loads, and that the add button stays disabled while a message is set.